The chat voice-message playback test still carries a leftover debugging line marked DEBUG. It installs a global RxJava error handler that only prints stack traces. That leaks state into other tests and can hide failures, so the test should run without it.

In the chat playback test, the code opens ChatActivity for "Tom" and waits until the adapter lists more than one item. It then takes the view holder of the last row and, just before clicking playImage, calls RxJavaPlugins.setErrorHandler with a lambda that only calls printStackTrace. The trailing //DEBUG comment marks it as a temporary diagnostic. Because RxJavaPlugins is process-wide, the handler stays in place after this test ends. For the rest of the run, undeliverable Rx errors get printed and swallowed instead of reaching the default handling, which can mask real problems in later tests.

I'm deleting the line outright. I'm not moving it into setup or adding a reset in teardown, because nothing in the test's assertions depends on it: the waits for isPlaying and the "00:03" check on endTimeText read the same either way. No other code needs to change. If Rx errors do surface during playback after this, that is a real failure to fix, not something to silence.